The generated Dagger factories for the sync settings screen refer to the framework through unclear short names such as `h.a.b_2` and `h.a.d_2.a`. They should use Dagger's real factory interface and its non-null check. That makes them readable and lets them compile against the actual Dagger runtime.

DateFormatFactory for SyncSettingsModule implements `h.a.b_2<SimpleDateFormat>`. Its static `proxyProvideDateFormat` passes the module's `provideDateFormat()` result through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear from the code. Judging by how they are used, they probably act as Dagger's `Factory` and `Preconditions.checkNotNull`. The sibling factories for NotificariEditareModule, ViewPresenterFactory and AdapterFactory are moving to the real `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` types, so this file has to match or the component wiring breaks.

I use fully qualified names instead of adding imports. That keeps the edit small and consistent with the other factories. The null check and its message stay as they are, and so does the one-formatter-per-call behaviour described in the class comment. Any remaining references to `h.a` or `k.a.a` elsewhere still need a look. A test should confirm that each `get()` gives a distinct non-null formatter, and that a null from the module throws with the same message.